Some variable names in the calculator screen say the wrong thing. The flag that records the unit selection is called `mmHg`, but it is true when the kPa radio button is checked. Anyone reading the bound-clamping logic for `typeOfBound` 3 will think the opposite unit is meant. The two database cursors are named `cur2` even though there is no first cursor. I want these names to say what the values actually are, so the code reads correctly and future edits don't flip the unit logic by mistake. Behaviour must stay exactly as it is.

The activity reads its data in two steps. The first query joins CALCULATORINDEX with FILE_CALCULATOR on CAL_INDEX, filters by FID, and keeps the last `id` it sees. The second query loads the CALCULATORINDEX row for that id and copies the equations, variable names, answer labels, message, bound types and bound values into fields. Both steps open a cursor named `cur2`, walk it with `moveToNext`, and close it inside a try-with-resources on the database, with `SQLiteException` shown in a Toast. Neither method has a `cur1`, so the "2" means nothing and only suggests some earlier cursor that doesn't exist.

The more serious problem is the unit flag. `mmHg` is set to `rgUnit.getCheckedRadioButtonId() == rbtnKpa.getId()`, so it holds true exactly when kPa is selected. The comment above it already says this. Later, when `typeOfBound == 3`, the code picks `boundValue` if the flag is true and `boundValue2` otherwise. Read by name, that branch claims the mmHg case uses `boundValue`, but it is really the kPa case. The logic works. The name is what misleads, and it makes someone likely to "fix" the branch the wrong way or swap the bounds.

I'm only going to rename things. `mmHg` becomes `kpaChecked`, which matches the comparison it comes from and the comment. Both `cur2` locals become `cursor`. I thought about flipping the test so the flag really means mmHg and then swapping the branches. That would also make the name correct, but it reverses a condition and both branches, and it needs knowing which other radio buttons `rgUnit` can hold. If the group has more than two buttons, "not kPa" is not the same as "mmHg". Keeping the comparison as it is and naming it for what it tests avoids that question. Pulling the cursors into their own try-with-resources is also tempting, but that changes when they close if an exception is thrown. It doesn't belong in a pure rename.

The two cursors sit in separate methods, so using the same name `cursor` in both causes no clash. I should check that neither method already has a local or field named `cursor` or `kpaChecked` that would be shadowed. The flag is `final` and is only read in the `typeOfBound == 3` branch here. I still need to search the rest of the file for any other use of `mmHg`, so none is left pointing at a name that no longer exists. The comment about the kPa button stays, and it now matches the name.

The same kind of cleanup runs through other screens: single-letter parameters in the login and user-edit code, `resId` that actually holds an image path, `fid` in `playAudio` renamed to `flowchartId`, and a magic `1` in the page adapter replaced by the named behaviour constant. This file is just one part of that work. Nothing here changes what any other class calls, because only locals change.

Since nothing should change in behaviour, a test should check that clamping works the same as before. With `typeOfBound` 3 and kPa checked, an out-of-range input should be clamped using `boundValue`. With the other unit checked, it should use `boundValue2`. A second check should load a calculator whose FID matches several rows and confirm that the last id and the last row's text fields still win, as they do now.